The shared row and card Epoxy models have had their constructor parameters renamed to one common vocabulary across the app. For example, text rows now take size, color and fontType, and the main card takes label, imagePadding and titlePadding. The recommended-articles ad block still uses the old argument names, so it no longer matches those models. It needs to build again, and its header, cards and ad label must look exactly as they do today.

Right now this model builds its "recommended content" header and its small ad label as TextRowEpoxyModel instances. It passes them textSize, textColor and textFont. Each article card is a MainCardEpoxyModel built with tagName, body, titleFontSize, paddingMain and paddingBottom. The shared models now expose different names for the same inputs. Other call sites are moving to those names at the same time, including the premium feed block, the article highlight and the article content models. So this file should follow the new names rather than have deprecated aliases kept alive for it. Adding overloads or duplicate parameters to data-class models would split the API again, which is what the rename is meant to end. The values stay the same: 22f and 10f sizes, the same colours, Roboto bold and regular, and the same large and small paddings.

The card needs care. The doc comment says tag and body are passed empty so only the image and title show. The empty tag maps to label, and the two paddings map to imagePadding and titlePadding. I still need to check what the body slot is called now. It must not end up as a second title argument, because Kotlin rejects a repeated named argument and the real title would be lost. A check should pin down the compile, and then confirm that the header, the cards (image and title only) and the ad label keep their size, colour, font and padding.